Some list widgets never show their "no data" placeholder when they have nothing to list, and sometimes decide whether they are empty from unrelated data. Each list widget's empty state should follow the same data its own list shows: the upcoming-dates widgets should check their upcoming dates, and the today's-schedule widget should check today's entries. When that list is empty, the existing "no data" view should actually appear. This matters because an empty widget currently looks broken or blank, and one with content can be judged empty or not for the wrong reason.

In the three list branches of `MyWidgetProvider`, each branch sets its remote adapter and click template, then decides emptiness with `Dateutil.getdatezhuanzhu().size() == 0`. That is the same check for every branch, whatever the widget lists. Then it calls `setEmptyView(R.id.widget_list, R.layout.item_nonedata)`. `RemoteViews.setEmptyView` takes the id of a view inside the inflated widget layout, not a layout resource. So the empty view is probably never resolved, and the placeholder never shows even when the condition is true.

I'll change the argument to `R.id.item_nonedata`. I'll make each condition query the source its adapter probably uses. Two branches use `Dateutil.getfourdate(today, 5)` and the middle one uses `Dateutil.gettimedate(today)`. Today is formatted with `SimpleDateFormat("yyyy-MM-dd")`, the string form these helpers seem to take. I still need to confirm that the remote views factories really read those same calls, or the check will drift from the list again. I also need to confirm that every layout these branches inflate has a view with id `item_nonedata`. Otherwise the id points at nothing.

The other widget provider has the same blocks and gets the same treatment. Its branches that really do list `getdatezhuanzhu()` keep that check and only get the corrected id. The emptiness test runs only at update time, so I want the refresh path after data changes to rebuild these views. A test should cover two cases: a user with no upcoming countdowns gets the empty view, and a user with one upcoming entry gets no empty view even when `getdatezhuanzhu()` is empty. The schedule widget needs the same pair of cases, built from today's entries.